The race-loading code still calls the old debug helpers: `DebugLog` for flushing the log and `Checks` for assertions. The project is moving to `Log2` for log flushing and `DebugUtil` for assertions. Other race classes are switching over at the same time, so this loader now points at names that are going away. It will not build once they are gone, and the codebase stays split between two naming schemes.

The loader should use the new helpers everywhere. What it does must stay exactly the same: the same flush points, the same waypoint-count assertion, and the same race start and unload order.

This loader calls `DebugLog.flush()` in several places. There is a run of six after reading the race config attributes. There is one before destroying `currentRace` in the unload path, and one at the start of both `startGoldRace` and `startRace`. In the NPC setup loop there are seven before the "npc position" builder and two after it. The waypoint reader also calls `Checks.assertTrue` to require exactly one "waypoints" element. These are the only touch points with the two old helper classes. The rest of the logic does not depend on them: parsing "circles" with `parseInt`, choosing the path from the effects flag, and building `CarData`.

The need is mechanical. The sibling classes (`RaceScene`, `RaceSession`, `BuffGroup`, `GoldRow`, `ScoreReporter`, `ViewModeFollow`, and `GameManager` with its import) are moving to `Log2.flush()` and `DebugUtil.assertTrue`/`assertNotNull`. If this file keeps the old names, it blocks removing `DebugLog` and `Checks`.

I could keep `DebugLog` and `Checks` as thin forwarding classes instead of touching each call site. That only postpones the cleanup and leaves two names for one job, so I'll rewrite the calls directly. I'll keep the number and position of every flush call exactly as they are. It is tempting to collapse the repeated runs into one call, but whether flushing more than once has an observable effect depends on `Log2`. Changing the count would turn a rename into a behaviour change. For the same reason, I'm leaving the discarded "npc position" `StringBuilder` alone.

For edge cases, I need to check that `Log2.flush()` is static, takes no arguments, and does the same thing `DebugLog.flush()` did. I also need to check that `DebugUtil.assertTrue` behaves like `Checks.assertTrue` on a false condition. If it throws where the old one only logged, or the reverse, then a race XML with zero or several "waypoints" elements would behave differently. The imports for this file also need a look. If it imported the old classes by name, those imports have to switch, just as they do in `GameManager`.

A test should load a normal race and a gold race. It should confirm the same config values, NPC positions and waypoint list as before, and that a second load still destroys the previous race first. It should also feed a waypoint document with other than one "waypoints" element and check that the assertion reacts as it did under `Checks`. Beyond that, the main thing to pin down is that the project builds with `DebugLog` and `Checks` no longer referenced here.